In the share earnings list, the claim button on a red packet always sends a claim request, even when the packet has been used and its 7-day window after use has not yet passed. Tapping in that state should do nothing until the packet is actually claimable.

Right now every row in the earnings branch gets a click listener on tvEarnGet that calls getRedBagEarnings with the correlation id and return money, whatever the item's state. So a user can fire a claim for a packet that is not ready. The rule I need is already in the data: a non-zero getUseState() plus the use time. I'll build the cutoff with DateUtil.getCustomDay(item.getUseTime(), 7) and test it with DateUtil.compareTime. I still need to confirm which way compareTime compares. My reading is that it returns true while the cutoff is still in the future.

When that condition holds, I explicitly set the listener to null instead of just skipping the setup. The holder's views are recycled, so a listener left over from an earlier claimable row would otherwise stay attached. A test should cover three cases. An unused item stays clickable. A used item inside the 7 days does not call getRedBagEarnings. A used item past the 7 days is clickable again.